Callers of the Element XML node class use names that it does not offer. Examples are adding a child that carries an attribute, looking up a child by path or index, and reading or removing an attribute. Code written against those names fails to compile. The class should accept these names and keep the behaviour of the existing operations.

Element already does everything that is being asked for. addChild takes a node name, an attribute name and a MutableString value. getChild has overloads for a String path with an index, for a MutableString path with a count, and for a MutableString path with a value and a count. There is also getChild by plain index, plus getAttributeValue taking a String path and removeAttribute taking a MutableString node name and an attribute name. The only gap is naming: callers expect addChildAttribute, addChildWithAttribute, findChild, getChildAt, getAttribute and a removeAttribute2 form. I will add thin methods that forward to the existing ones. Renaming the existing methods would break every current caller. Copying their logic would let the two paths drift apart.

Each wrapper has to match the parameter types of its target exactly, or it will bind to a different getChild overload. PathPattern needs the same kind of forwarding names for equalsName and matchesQualified. Tests should check that each wrapper returns the same result as the method it forwards to, including null when no child is found.